The reward-video wrapper types its listener as LoadCallback2. That callback type no longer matches the listener type the rest of the ad stack works with for reward videos, so callers cannot pass the listener they actually have. The wrapper also gives no way to read the current ad source's details: price, ids, type, cache state and availability. Other ad holders already expose these. Reward-video callers need both.

RewardVideoAdController takes a LoadCallback2 in its constructor and stores it in adListener. It exposes that type again through setAdListener and getListener. The listener type should be AdListener2, so I change the constructor parameter, the field, the setter and the getter together. That keeps every signature consistent. Callers that build this controller or call setAdListener still need a check, because anything still passing a LoadCallback2 will stop compiling. That is probably the intent, but each call site should move deliberately.

For source details, the wrapper already delegates getAdInfo to adManager.adInfo. AdController4 now has getSourceConfig(), which fills an AdSourceConfig from the current loader, so I add getCurrentAdInfo() that returns adManager?.sourceConfig. That matches how InterstitialAd now reads adLoader.sourceConfig, and I don't rebuild the config in the wrapper. Two edge cases apply: if adManager is null, the result is null, and getSourceConfig itself returns null when there is no loader. A test should pin down that null when no loader exists. It should also check that with a loader, the returned config reflects that loader's ecpm, slot id, type, cached flag and availability.